The loan calculator's code uses a misspelled local variable for the loan percentage the user enters: it is called `dlaon`. It also appears that way in the debug log, which prints "dlaon is …". The misspelling makes the calculation harder to read and search, and the log output looks sloppy. Please correct the spelling everywhere it is used. The calculated loan amount, cash amount and monthly repayment must stay exactly the same.

In the calculate handler, the loan field is parsed into a double named `dlaon`. That is a plain transposition of `dloan`, and it sits next to correctly spelled siblings such as `dprice`, `dcash`, `dinterest` and `dperiod`. The variable is used in four places. One is the debug log line. Another is the loan amount `dprice*dlaon/100`. The other two are in the monthly repayment: the amortization formula, and the zero-interest fallback that spreads the loan over `12*dperiod` months. The name is local to this method, so the rename stays inside it and nothing else in the project needs to change.

I am renaming the identifier and the log label together, so that "dloan is" in the debug output matches the variable name. I could add a second, correctly named alias and keep the old one, but that would only add noise. A straight rename is the clean fix. I have to catch every occurrence of the identifier, because if I miss one, compilation fails and it does not turn into a silent bug. That makes the compiler a sufficient check for the identifier, but not for the "dlaon is" log label, which is only a string. Behaviour must not change: the same inputs should give the same `loan_amount` and `monthly` text, including the zero-interest case and the rounding to cents. A quick check with one nonzero-interest input and one zero-interest input, comparing outputs before and after, would confirm this.